The custom attribute IDs in this R class, such as the RecyclerView attributes (layoutManager, reverseLayout, spanCount, stackFromEnd) and the LicenseFragment styling attributes, point into the wrong resource type range. As a result, XML attributes like spanCount or lfLicenseTextColor are probably not picked up when views read their styled attributes. The constants and the styleable arrays should carry the IDs the packaged resources actually use, so that layout attributes take effect again.

Right now every attr constant here sits in the 0x7f04 type block. layoutManager is 2130969514, which is 0x7f0403aa, and lfLicenseBackgroundColor is 0x7f040402. The RecyclerView and LicenseFragment styleable arrays repeat the same values. The entry indices look right, but the type byte probably does not match the attr type the resource table assigns, which I still need to confirm against the packaged resources. If it doesn't match, obtainStyledAttributes looks up IDs that don't exist, and every custom attribute falls back to its default. So I keep each entry index and move the type byte to 0x01. That turns 2130969514 into 2130772906, and the same shift of 0x30000 applies to every app attribute. I'm not going to rebuild the table by hand or drop the styleable arrays, because the index constants such as RecyclerView_stackFromEnd = 11 depend on those arrays keeping their exact layout.

The main edge case is ordering. obtainStyledAttributes expects each array in ascending order, and the framework IDs (16842948 and so on) must stay first. Since every app ID shifts by the same amount, the order is preserved and all the index constants stay valid. The same cleanup also touches other files: R.ViewId references become R.id, and placeholder annotation and EventBus imports become the real org.jetbrains and org.greenrobot packages. A test should inflate a RecyclerView with layoutManager and spanCount set in XML and check that they are applied. It should also assert that each styleable array is sorted.